VeBuilder's `updateSetting` currently only writes a settings value through the settings store. What is wanted is for it to ask the AI icon service to change the theme instead, taking a theme-change request and returning whatever the service replies. That way callers of this builder can trigger a theme change directly.

Right now `updateSetting` takes a `SettingsKey`, builds a `TransformLambdas(0)`, casts `delegate` to `SettingsStore` and returns the result of `update`. To reach the theme service, the parameter becomes a `ChangeThemeRequest`. The delegate is cast to `AiIconServiceClient` and I call `changeTheme` on it. The second argument is a fresh `io.grpc.Metadata`, so I need to add that import. The function stays a `suspend fun` and still returns `Any?`. That means its callers' signatures only change in the type of argument they pass in.

I keep the existing cast-the-delegate pattern used by the neighbouring methods, like the `ProviderStore` cast above it, rather than adding a new field. The catch is that the cast now assumes `delegate` really is an `AiIconServiceClient`. If it is not, the call fails with a cast exception. Every call site that passes a `SettingsKey` still needs a look and a switch to building a `ChangeThemeRequest`. The empty `Metadata` means no headers get sent. A test should check that `changeTheme` receives the same request object and that its result is returned unchanged.